Callers that need to sign a request's parameters with this AES helper must first join the parameters into one "key=value&…" string themselves and then add the result back as "sign". That logic gets repeated and can drift. The helper should accept the parameter map directly, returning the signature and adding it as "sign".

Right now DfsNewAES only encrypts a plain string through encode(String), which, per the class comment, produces uppercase hex that can go straight into a URL. Any caller signing a request has to do the joining and the "sign" insertion by hand. I'll add an encode overload that takes Map<String, String>. It walks entrySet, joins each pair as key=value with "&" between pairs and none before the first, passes the result to the existing encode(String), puts the result into the map under "sign" and returns it. Reusing the string version keeps a single encryption path. The IAES interface probably needs the matching declaration, and other implementations would then need it too; that still needs a look.

Edge cases follow from this approach. The signed string follows the map's iteration order, so callers should pass an ordered map such as LinkedHashMap or TreeMap. The map must be mutable. An empty map encrypts the empty string. Values are appended as they are, and a null value becomes the text "null". If the map already holds a "sign" entry, it is included in the signed text and then overwritten. A test should use an ordered map with two entries and check that the returned value equals encode("a=1&b=2") and that the map now holds it under "sign".